The shared LiveData observer adapter is currently called ObserverWrapper2. The "2" suffix says nothing about what the class does, and it suggests an earlier variant that callers might have to pick between. Callers across the fragments and activities should refer to it under one plain, descriptive name, with behaviour unchanged.

In this fragment, onViewCreated registers three observers on getViewLifecycleOwner(): the status updating flow, the refresh view model's busy flag, and the package groups. Each one wraps an ItemSelectionCollector with its own index (0, 1, 2) in ObserverWrapper2, and each passes 2 as the second argument, which is probably a dispatch or type tag for the wrapper. I am only changing the name the class is referred to by. The callbacks, their indices and the tag values stay exactly as they are.

A simple rename does not work by itself, because every call site has to move together. That includes the Kotlin and Java users that import the class explicitly and the ones that reach it through the same package. I still need to search for any leftover references, including reflection or ProGuard keep rules. Nothing new needs testing, but the full build has to compile, and an existing check that observers still fire with the right index and tag is worth rerunning.